The success dialog in StatusUpdateListener is built into a local builder variable that serves no purpose except to be shown on the next line. That is just noise. I want the dialog built and shown in one chained expression so the success branch is easier to read, with identical behavior for users.

Right now, when the response code is 0, the listener reads the "data" object. It then creates an AlertDialog.Builder, sets the alert icon, the msg_sent title, the thank_you message, and an "OK" neutral button backed by ConfirmClickListener. It assigns the builder to the local updateStatus and calls show() on it in a separate statement. The local is never used again, so the variable and the extra statement carry no meaning.

I'll keep the chain and simply end it with show(), which the builder supports. That drops the local entirely. Icon, title, message, button label, listener and the non-zero branch's Toast all stay as they are, so behavior doesn't change. The unused "data" local is a separate question and I'm leaving it alone. A test would only need to confirm that on code 0 a dialog with the same title, message and OK button still appears.